The canvas code has many explicit numeric casts that do nothing: int values cast to long before being passed to the number formatter or added to long fields, long values put through an int cast before being narrowed to a byte, a byte cast on small mask values, and a long detour in the ball step-back division. They make the drawing, save/load and collision code harder to read and suggest that widening matters where it does not. Remove this noise so the code reads as plain arithmetic. Displayed numbers, saved data layout and ball physics must behave exactly as they do now.

Across this class, numbers shown on screen go through appendNumber, and every call site casts its int argument (lives, leftScore, rightScore, survivalBonus, bonusReward, restartCost, level % 10 + 1) to long first. Since the parameter takes a long, Java widens an int argument by itself, so these casts add nothing. The same applies to the compound assignments on long fields: score -= restartCost, score += bonusReward and timeLeft -= elapsed already widen the int right-hand side. Compound assignment also covers cornerMask |= (byte)(...): the operands are only 0, 1, 2 or 4, so the byte cast cannot change a value whether cornerMask is a byte or an int.

The cases that need care are the ones where a cast might affect sign or overflow. In the save loader, score is rebuilt with score |= (long)((data[pos++] & 0xff) << 8 * i). The cast comes after the shift, so the shift is already int arithmetic. For i = 3 with a high byte of 0x80 or more, the int goes negative and widening sign-extends it. Without the cast, the |= on a long widens the same int in the same way, so the bits that end up in score are identical. I will not "fix" this by widening before the shift. That would change how existing save data loads, and this task is about readability, not the format. The bestTimes loop with (long)(data[pos++] & 0xff) is harmless either way, because the value is 0 to 255.

On the write side, (byte)(int)(savedScore & 0xffL) and the matching bestTimes expression go through int for no reason. Narrowing a long straight to byte keeps the same low eight bits, so the output bytes do not change.

The tunnelling step in collideTiles computes stepX and stepY as (int)((long)(ballVelX[ball] << 8) / length). The shift is already int, so the long only affects the division. length comes from sqrt of a sum of squares, so probably it is never negative. That rules out the Integer.MIN_VALUE / -1 case where int and long division differ. Plain int division gives the same quotient, truncated toward zero as before. A zero length throws ArithmeticException in both forms, so that does not change either.

While in the loader I will also drop the this. qualifier on score. Before I do, I need to check that no local or parameter named score exists in that method. If one did, removing the qualifier would quietly write to the wrong variable.

For tests, the most useful check is a save/load round trip with a score whose top byte is 0x80 or higher, plus a few bestTimes values. Compare the bytes written and the values read back against the current behaviour, including the sign extension on load. Screen text for lives, scores, bonuses and the restart cost should render the same characters. A ball-stepping case with known velocities and length should yield the same stepX and stepY. Beyond that, simply compiling and playing through a level, a bonus screen and a restart prompt should show no visible difference.